The level board cannot be built or used without Android on the classpath. Every grid lookup goes through a helper in an androidx package, and the rest of the game code is moving off those dependencies. The typed accessors also return the wrong kinds: callers want the frozen covering, the dynamic covering and the ice tile, and get generic types back. The board is also missing state that the views and turn steps expect to read from it, such as the screen it belongs to and the visible window bounds. Make the board self-contained so the board views and step logic compile and run against it.

Today every cell lookup in the board (elementAt, elementAtInRange, getSwitchAt, getBumpAt, getGateAt, getConnectorAt) delegates to androidx.appcompat.widget.k0_2.e(x, y, map). What that helper does inside is unclear, but the write path in the same class is plain: putConnector stores into store.params with new GridPoint2(x, y) as the key. So reading with map.get(new GridPoint2(x, y)) matches how the data is written, and it relies only on GridPoint2's value equality. BoardView and TransformLayer are already dropping the same import, and TransformLayer is doing exactly this lookup, so the board should follow. Keeping the helper, or wrapping it in a local static, would keep the Android tie for nothing.

The typed accessors need correcting too. getSwitchAt casts to Obstacle, getBumpAt to Barrier, and getConnectorAt and putConnector use CellEffect. The code that consumes these works with FrozenCovering, DynamicCovering and IceTile. BoardHelper in app.core already imports app.board.IceTile next to LevelBoard. I'll retype those signatures and casts. The null guards stay as they are: a missing map or an out-of-range cell (x and y checked against 0 and sizeX or sizeY) still gives null, and getConnectorAt still does no bounds check. Any caller that stored or cast the old types will need a look once the signatures change.

The constructor currently takes a HelpEntry. The board really belongs to a Level screen, and views reach it through their screen context, so I'll take the Level, store it in a final field and set it first. The board also needs the state the turn steps and layers read. That means the visible window as minX/maxX/minY/maxY (min inclusive, max exclusive), the step counters and flags, the drop, explode and collect lists, the actor lists, pending union barriers, and the raw transform, bump and ghost maps. There are also beehive seed actors and hives, the devourer flag and the tile generators list. All flags default to false and counters to 0, so a fresh board starts idle. levelState and progress both alias targets once targets has its move limit and target list. That has to happen before moveController is created, since BoardHelper receives the board after everything else is set.

The window bounds come from columnOffset and rowOffset plus visibleWidth and visibleHeight. Those sizes are capped at 7 columns and 9 rows, so I have to assign the bounds right after those caps are computed, not before. TransformLayer compares column >= minX and column < maxX (and the same for rows), which matches the half-open convention of elementAtInRange. If the offsets change later when the view scrolls, these fields won't follow on their own. Whatever moves the offsets probably needs to update them, and that still needs checking.

Edge cases: a board smaller than 7 by 9 should get bounds equal to the offsets plus its full size. A board larger than that gets the capped window. Lookups on cells never written must return null rather than throw. getConnectorAt with an unknown key or no connector map returns null. putConnector on the same cell and key replaces the entry, and a following get must return the new one.

Tests should pin down a few things. Every accessor should return exactly what was stored at a GridPoint2 key and null off-grid or when its map is absent. elementAtInRange should exclude maxX and maxY and include minX and minY. The window fields should match the offsets and capped sizes for both a small and a large board. levelState, progress and targets should be the same object. The constructor should store the screen passed in, and the collections should start empty.